The SWT-driven tests each carry their own private copies of the same small helpers. SAPConnectionManagerTest has its own `field`, `pressOk` and `waitFor`. ChatHistoryTest has its own `field`, `button` and `until`. The copies have already drifted apart: different timeouts, different sleep intervals, and different failure messages. ChatHistoryTest's timeout message does not even say what it was waiting for. I want one shared set of test utilities that both tests use, with consistent behaviour and useful timeout messages. That way new UI tests don't add a third copy, and a fix to any helper reaches every test.

Right now SAPConnectionManagerTest reads private widgets out of the preference page with a reflective `field` helper. It dismisses confirmation dialogs with `pressOkOnDialogs`, which walks every visible non-owner shell and recursively calls `pressOk` to fire a Selection event on any "OK" button. It waits for the ticket URL and the connection status with `waitFor`, which spins `readAndDispatch` for up to 30 seconds, sleeps 20 ms when idle, and fails with "timed out waiting for " plus the label. ChatHistoryTest does the same things its own way. It has a `button` finder that returns the first match, and an `until` that has a 20-second limit, a 10 ms sleep, a bare "timed out" message and a checked InterruptedException.

Nothing here is broken in behaviour. The cost is duplication and drift. I'm pulling the helpers into one public final class, `Ui`, in the test source under `com.cyvovio.eclipse.ai`, next to `TestPrefs` and the stubs. It will have three static methods: `field`, `button` and `waitFor`. For `waitFor` I'll take the SAP test's version as the canonical one, because it names what it waits for and handles interruption itself, so callers don't need a throws clause. ChatHistoryTest's `until` call becomes `Ui.waitFor("the search", …)`. That search wait now gets 30 seconds instead of 20. That only makes it more tolerant, and the message becomes more useful.

I considered keeping `pressOk` as a shared helper too. It only exists to dismiss dialogs in one place, and it differs from `button` only in acting on every matching button rather than returning the first. So in `pressOkOnDialogs` I'll look up `Ui.button(s, "OK")` and, when it isn't null, notify Selection on it. The null check matters because the timer fires every 100 ms over all visible shells, and some shells have no OK button. Without the check that would be an NPE inside a timerExec runnable. Firing on only the first OK button is a narrowing. For the simple question dialogs that `removeProject` raises there is probably just one, but I should confirm that the confirmation dialog really uses a button labelled exactly "OK". The helper also looks the button up twice per tick. That's harmless in a test, though a local variable would be tidier if I revisit it. `invoke` stays local, since only this test uses it.

Once the helpers move, the imports change. SAPConnectionManagerTest drops `Field`, `BooleanSupplier`, `Button` and `Control`, and needs `Event` as a plain import instead of the fully qualified name. It still needs `Method` for `invoke`. ChatHistoryTest drops `Button`, `Composite` and `Control`. I should check whether it still uses `Field` or `Display` anywhere else before trimming further. Its `field` was declared `throws Exception`. `Ui.field` declares `ReflectiveOperationException`, which the enclosing test methods presumably already cover.

`Ui.field` uses `getDeclaredField` on the runtime class only, just like both copies did. A field declared on a superclass will still not be found. That's fine for `projectTable`, `statusLabel`, `searchText` and `chatTable`, which are declared on the concrete page and dialog classes.

For verification there's no new behaviour to pin down. The existing tests are the check. The SAP removal test must still get its confirmation dismissed and `performOk` must succeed. The ticket-logon test must still see "✅ Connected". The chat history test must still reach "1 result(s) for 'zcl_dialog'" and close through "New Chat" with a null selected id. If any of these hang, the shared `waitFor` message will now say which wait timed out.